The kill and death announcement code in the game listener builds each message through a chain of throwaway locals such as msg1, msg2 and msg3, one per substitution. This makes the code hard to read, and it is easy to send or pass along the wrong intermediate string when someone edits a template later. I want each of these messages built in one clear expression and held in a single well-named variable. Behaviour must not change: the same placeholders, the same colour-code conversion, the same recipients, and the same text in the fired event.

Four places in the listener build an announcement. There is the killer-credited kill from killedByKillerText and the plain kill from killedMessageText. There is the knocked death from deathKnockedText, which also feeds PlayerKilledInGameEvent, and the fall death from deathFallText. Each one replaces "<victim>", sometimes "<damager>", and then "&" with "§", storing each step in a numbered local. Only the last local is ever used. In the kill branch that is msg3. In the plain-kill branch it is msg1, which already chains both replacements. In the fall branch it is msg2. The numbering means different things from block to block, and that is the maintenance hazard: a reader has to check which msgN is final each time.

My plan is to collapse each sequence into one chained replaceAll expression assigned to a variable called message, then pass that to sendMessage and to the event constructor. I could pull the substitution into a shared helper that takes a template, victim and damager. But the branches differ in whether a damager exists, and a helper would add a new member for what is really local tidying. Chaining inline keeps each block self-contained and matches the style the plain-kill branch already uses.

The order of replacements is the important edge case. An existing comment says placeholders are replaced first and "&" becomes "§" afterwards, so colour codes in the configured text take effect. Chaining has to keep that order: "<victim>", then "<damager>", then "&". Swapping it would change the output whenever a name contains "&". The variable names are also reused in sibling branches. That is fine, because each message is declared in its own if or else block. The knocked branch must pass exactly the string it broadcasts to the event, and it will, since both uses refer to the same variable.

Nothing else needs to change, because the broadcast loops and recipients stay the same. A useful test would configure templates containing "<victim>", "<damager>" and "&" codes, then trigger each of the four cases. It should check that every team player receives the fully substituted, colour-converted string, and that PlayerKilledInGameEvent carries the same text as the knocked-death broadcast.